ChatFeedDao keeps its column list and its cursor-row-to-PairOrder mapping private. A variant DAO for a related feed store cannot reuse them, so it has to duplicate both. We want subclasses to share the same column set and row parsing, so the two copies cannot drift apart.

Right now feedColumns is a private final String array listing every column the DAO queries, from id and pk_id through read. readChatFeed(Cursor) is private too. It builds a PairOrder, reading columns by name and putting pk_id into sourceType. Its comment says every name it reads must be in feedColumns. Because both are private, a subclass that needs the same query projection and row mapping cannot reach them.

The smallest fix is to make both protected. That keeps them out of the public API but lets a subclass issue queries with the same projection and decode rows the same way. I'd rather do that than move the mapping into a separate helper or copy it, because either option splits the rule that the column list and the reader must agree. The array stays final, but its contents can still be changed, so subclasses should treat it as read-only. The subclass itself is a separate file and still needs to be written. A test should confirm that a subclass querying with feedColumns and decoding through readChatFeed gets back the same PairOrder fields, including sourceType set from pk_id.